The app's root screen is not wired up properly. Its arguments arrive as loosely typed placeholders split across separate destinations, and its view model is not registered for injection. The root destination should carry the first screen to open and, when launched from a push, that push's user id. The host should be able to build its initial state and navigation bar from that destination.

Today the root view model takes a Destinations.Arguments whose handleIncorrectEmergencyCardFlow field is an untyped Any?. The screen to show and the push user id live separately in Destinations.Entry, also as Any?, and Root is a bare object. I am making Root a data class that holds screenToBeShown and userIdFromPush. The view model will then read the push user id from it in syncUserIdWithStore, and I am registering AppRootViewModel in Koin with the destination and legacy screen data as parameters. Because of that, the navigation file needs a few small entry points that the view model probably calls.

handleIncorrectEmergencyCardFlow becomes an extension on Root. Nothing in the tree leads into the emergency card flow from the root, so it just returns screenToBeShown. I'm not inventing a redirect. createAppRootState delegates to the existing jsonConfig.buildInitialState. createNavigationBarItems delegates to markSelectedItem. Both are thin wrappers, so the behaviour stays what those functions already do.

Tests should check these things. The extension returns screenToBeShown unchanged. Only the bar item matching the selected destination ends up selected. The initial state for a given config still puts the home item first.